The badge helper is named `setBadgeProgress`, yet it sets nothing. It only builds and returns a bitmap for the badge's progress, or null. The misleading name confuses callers in the detail screen, the category adapter and tests. Give it a name that says what it returns.

The extension on BadgeConfig is a suspend function that runs on Dispatchers.IO. It loads the badge images through Glide, composites the coloured image and the outline according to progress, and returns a Bitmap. When progress or a needed URL is missing, or any load fails, it returns null. It mutates no state. The name `setBadgeProgress` suggests it writes progress onto the badge or the view, so call sites such as `imageView.setImageBitmap(badge.setBadgeProgress(...))` in AchievementDetailActivity read as if they were doing two things. I'm renaming it to `getBadgeBitmap` instead of splitting or reshaping it, because its behaviour is already right.

Kotlin renames don't alias, so every import and call has to move together. That covers the detail activity, AchievementCategoryAdapter.bindChild and BadgeProgressTest. The doc comments that name the function need updating too. While I'm in the overlay code, I'm renaming `relativeDrawable` to `outlineSlice`, since it holds a cropped Bitmap and not a Drawable. The existing tests should pass unchanged apart from the new name. No new test is needed.